Holding use on the squirt nozzle fires one shot and then stops, because firing ends the item's use. It should keep firing every tick while use is held, spawning one projectile and taking one point of durability per tick. The example helper should simulate holding use for some ticks, not repeated clicks.

Right now, right after SquirtNozzleItem spawns an arrow in onUsingTick, it calls func_184597_cx on the entity. That call probably clears the active hand, so a held use ends after a single shot. The test shows this: after one click it asserts that activeHand is null. The example helper squirt(world, clicks) hides the problem because each loop pass calls func_77659_a again and starts a fresh use before ticking. I'll drop the func_184597_cx call so use stays active. Then I'll change the helper to start use once and tick up to ticks times, stopping early if activeHand becomes null. That way it acts like a held button, and anything that still ends use can't have ticks run on it after that.

The firing test should call squirt(world, 2). It should expect two entities and two points of held-stack damage, and it should no longer assert that activeHand is null. The check that World(true) spawns nothing still stands. It's worth checking whether other callers of squirt assumed click semantics.